The `uploadFloorBtleZip` method in `SailsCloudClient` names its file parameter `mapzip`, even though it uploads the BTLE zip as the "btlezip" part. The name suggests a map archive is expected, which is misleading to callers and to anyone maintaining the code. The parameter name should match what is actually sent.

Right now `uploadFloorBtleZip(final File mapzip, final String floorId, final Callback callback)` looks up the floor by id, builds a browser-compatible multipart request with `_id` set to `floorId`, and attaches the file as `btlezip` through `new FileBody(mapzip)`. The behavior is correct. The only problem is the parameter name, which probably comes from a sibling map-upload method. Anyone reading the signature or an IDE hint could reasonably think a map archive belongs there.

I'll rename the parameter to `btlezip` and update its single use inside the anonymous thread body. That use works because the parameter is final. Java callers pass arguments by position, so call sites need no changes. The multipart field name, the floor lookup and the request stay exactly as they are. Because behavior doesn't change, there's nothing new for a test to pin down, and existing upload tests should still pass. I'm doing the same kind of naming cleanup in `BuildingSelectDialog`, where `_models` becomes `reversed`.